When the EventManager/ActionMenu market information page opens after the close, nothing checks that it shows the after-hours tabs ("盤後資訊", "盤後成交"). Add a check so a regression in the after-hours session is caught. Existing page tests should also stop depending on what time it is when they run.

ConfigKeysAuditTest covers pages driven by config keys, but nothing checks that the TV market information page switches to its after-hours tab set. The comment I'm adding in StartPagesTest says ActionMenu's tabs follow the session's clock. So which tabs appear depends on when the suite runs, which means both a new assertion and the existing StartPagesTest.opens could pass or fail by time of day. GlobalConfig.setAfterHour lets me force the session. I set it to true, open the page with the same FunctionType/FunctionEvent bundle StartPagesTest uses, and assert the screen text contains both after-hours labels.

Passing null probably restores the clock-driven default, and I reset it in a finally block so the override can't leak into later tests. For the same reason, StartPagesTest.opens now pins the session to false before launching, and its @After resets it to null. Asserting on both labels, not just one, checks the whole after-hours tab set rather than a single string that could show up elsewhere.